The helper that plays WeChat's part, building a response bundle, sending it through the open SDK channel and starting WXEntryActivity with the resulting intent, exists only as a private method inside WxLoginTest. Other tests that need to simulate WeChat replies, such as share results, cannot reuse it without copying the whole routine. We want this simulation available to any Robolectric test alongside the other screen-level helpers, and WxLoginTest should behave exactly as it does today.

Today WxLoginTest has a private deliver(BaseResp) method. It writes the response into a Bundle and fills MMessageActV2.Args with the app's package, the WXEntryActivity class name, the openapi token and a sendresp content string. It then calls MMessageActV2.send, takes the next started activity's intent from the shadow application, adds the wx_token_key extra, and builds WXEntryActivity with Robolectric. It relies on the test's `app` field, so it cannot leave that class as it is.

Screens already collects static helpers that drive screens the way a user would, so it is the natural home for this. A shared base test class would also work, but it would force every test to inherit from it, and a static import is lighter. The one real dependency is the Application. I can get it from RuntimeEnvironment.getApplication() rather than take it as a parameter, so callers keep the single-argument form, deliver(resp). Screens then needs imports for Application, Bundle, MMessageActV2, BaseResp, WXEntryActivity and RuntimeEnvironment. In WxLoginTest I remove the private method and the imports that only it used (Intent, Bundle, MMessageActV2) and add a static import of Screens.deliver. shadowOf and the other test imports stay, since I expect other code in the test still uses them. I'll confirm that when I compile.

No new behaviour needs a test. The check is that the existing WxLoginTest cases, which deliver SendAuth responses, pass unchanged through the shared helper. They prove the moved code still routes responses into WXEntryActivity.